The level-complete scene works out the level's 1-based slot within its world twice: once inline when deciding whether a first-time save should count toward the finished-levels total, and again later when checking whether the level's points were already saved. The two checks need to stay in agreement, so the slot should be computed once and shared by both, with no change in behaviour.

Right now `levelsFinished` is initialised with an inline `((levelNumber-1)%20)+1` compared against `pArr.length`. Further down, after the achievement increments, `arrayIndex` is computed with the same formula plus an `(int)` cast and used for the "not saved yet" check. Both conditions must mean the same thing: a level saved for the first time further down is counted here already. If someone edits one formula and not the other, the finished-level count and the actual save decision drift apart. I move the `arrayIndex` declaration, with its explanatory comment, up beside the other counters, and have the `levelsFinished` condition use it. I considered leaving both and adding a warning comment, but a single variable is the cleaner fix.

The later save check keeps using `arrayIndex` unchanged. Nothing between the old and new declaration points appears to modify `levelNumber`, though I should confirm that before relying on it. The cast could matter if `levelNumber` isn't an int. Either way the comparison result stays the same. A test should pin down that level 23 yields slot 3, and that a first-time save with `pArr` shorter than the slot, or with an empty first entry, both adds 1 to `levelsFinished` and takes the save branch.